Click handlers across the UI use an unclear single-method callback type (we.a_2 with G(), we.p_2 with s0()). Components should accept and invoke the standard Kotlin function types instead, so callbacks compose with ordinary lambdas and read clearly.

AllFilterItem builds its onClick handler inside a remembered block. It rebuilds only when the view model differs from the remembered one or nothing is cached yet. The handler is an anonymous we.a_2 whose G() clears the query and turns off the loading flag. It then casts the handler to we.a_2 and passes it to TextButton. TextButton's signature now takes kotlin.jvm.functions.Function0<Unit> and calls onClick.invoke(). So the old type no longer fits, and the handler has to implement Function0 with invoke() while keeping the same body. The cast at the call site changes to match.

I keep the cache check and the handler body exactly as they are. Only the interface and method name change, so behavior stays the same: the query resets to empty, the results list is left alone, and the loading flag goes off. CategoryItemContent, FeatureCard and ChatScreen move to Function0/Function2 together with this. Any other caller that still passes a we.a_2 probably needs a look. A test should tap the All item and check that the query is empty, the results are unchanged and loading is false.